The back-gesture registration in LoginWebViewChrome declares a local callback variable that is used only once and needs an extra import. Tidy it so the method reads more simply, and keep the same behaviour on API 33 and above and below it.

Right now registerBackCallback returns early below TIRAMISU. Otherwise it assigns onCancel::run to a final local of type OnBackInvokedCallback and passes that local to registerOnBackInvokedCallback with PRIORITY_DEFAULT. Nothing else uses the local, so the variable and the OnBackInvokedCallback import are noise. Passing onCancel::run straight as the argument lets the compiler infer the functional interface from the parameter type, so the resulting callback is the same. OnBackInvokedDispatcher is still needed for the priority constant, so its import stays. I could have used a lambda that calls onCancel.run(), but the method reference is shorter and matches the current code.

Nothing changes on the early-return path: below API 33 no callback is registered, and the existing comment stays correct. The callback is still never unregistered, same as before, which I'm not touching here. No test change is needed. The current tests, if any, probably already cover that a back gesture on API 33+ calls onCancel, and that check should keep passing.